Empty-result screens across the app (book search, collections, borrow records, project lists, comments and others) mark their "no data" state with a bare 8194 typed at each call site. Readers can't tell what the number means. A mistyped copy would quietly show the wrong load view. The no-data type should be one shared, named value so every screen uses the same meaning.

In the search activity, when a book search comes back empty, I build a CustomException only to carry the empty view. I call setExceptionType(8194) with the tip "图书搜索无结果" and hand it to loadUtil.showLoadException. The same literal sits in many other activities and fragments. QRActivity's comment already leans on 8193 having a special branch in handleLoadFail, so these numbers are clearly codes the load layer switches on. Scattered literals are easy to mistype and say nothing to a reader. The code type belongs to the networking helper, FFOkHttpHelper, so I'll refer to a no-data constant there rather than invent a new holder class.

Every call site that currently passes 8194 has to switch over, plus an import where the file lacks one. The constant must still equal 8194, or LoadUtil's empty-view branch stops matching. A test should pin that value, and that an empty search result still reaches the no-data layout.